Magic values are spread across the MQ server code. The version string "4.25.6e" is typed out in the acceptor's startup log, its HTTP version reply and the monitor page. The 392 header size and the raw millisecond delays are literals too. Bumping the version or changing a size means hunting down every copy, and missing one leaves the reported version inconsistent. Each of these values should be defined once and referenced everywhere it is used.

In the acceptor, taskAccept logs "4.25.6e" as the version when it starts. It then reads the first big-endian int of a connection and treats a value of 392 as a client node, handing the raw socket to a new MQNode. After a failure it sleeps with quietWait(1000). httpVersion builds its plain-text reply from the same "4.25.6e" string. That version literal also appears on the HttpJetty monitor page, so it is already duplicated across files. The likely fix is a single MQServer.VERSION used by all three places. The 392 check can become MQNode.HEADER_SIZE, which keeps the node-handshake size next to the node code. The one-second wait can use Utils._1SEC, which matches the Utils-based timeout constants ClusterTCP uses.

This has to stay purely behavioural-neutral. HEADER_SIZE must equal 392, VERSION must equal "4.25.6e", and _1SEC must equal 1000, or peers will be misclassified, for example a real client falling through to the cluster or HTTP paths. A test should pin this down. It should send a 392 length prefix and check that the connection goes down the node path. It should also request the HTTP version and check that the body still reports the same version and the monitor port at the server port plus 10000. Other callers still need a look to keep the constants consistent, such as MQClient using MQMessage.HEADER_SIZE.